The game keeps a 128-entry short array on the canvas under the name "attributes", yet every use treats it as a count per item id. Money sits at index 0, 七星石 at index 100, and shop, inventory and equip code read and decrement item stocks from it. The name misleads anyone reading the skill upgrade screen or the shop into thinking these are character stats. The array should carry a name that says it holds item counts, and every reader should use that name consistently. Behaviour must not change.

Today GameCanvas declares short[] attributes, sized 128, and fills it from the save record with 128 readShort calls. adjustCount, placeItem, the shop, the item list panel and the money display all index it by item id. In the skill list screen, the upgrade option is disabled when upgradeCost is 0 or when attributes[100] is below the cost. Choosing upgrade subtracts the cost from attributes[100], and the detail panel prints attributes[100] after "拥有七星石：". The values are plainly item stock, so the name is the only problem.

I'll rename the field to itemCounts rather than add an accessor or split money into its own field. The array is read and written directly in many places and is serialized as a flat block of 128 shorts, so a straight rename keeps the save layout identical and touches nothing semantic. In this file that means the three code references plus the class comment and the inline comment about the disabled flags, so the prose matches. The other readers of the array have to follow in the same change, including GameCanvas, the shop, the item list panel and the money display. Any other file that still says attributes needs a look, because a leftover reference would simply fail to compile.

No edge cases shift. The upgrade condition still compares with a strict less-than, so an exact match stays allowed. The save still writes and reads 128 shorts in the same order. A useful check is that a save written before the rename loads with the same money and 七星石 counts, and that upgrading a skill still deducts the cost.